The screen walk in the AppStart test follows the wrong activity when a screen starts several activities on its way. It should follow the one actually shown, the last started, and skip started intents that have no component, so the printed final screen is correct.

Right now the loop takes only the next started activity from Shadows.shadowOf(screen).getNextStartedActivity() and builds it. If a screen starts more than one activity, for example a redirect followed by the real destination, I follow the first one rather than the last. The rest stay queued on the old activity and are never looked at. An intent without a component, which is probably an implicit one such as a browser or share intent, makes intent.getComponent().getClassName() throw. So the walk either goes down the wrong branch or crashes.

I want a small helper that drains every started intent for the current activity. It keeps the last one that has a non-null component and returns null when there is none, which still ends the loop as before. While I'm in there, I'll drop the redundant `shown` variable and the extra early await, keeping the sleep and one await. A test should start two explicit activities plus one implicit intent from a screen and check that the last explicit one is what gets built.